The on-sale list screen sets up its transparent, light-font status bar through a class with unclear, meaningless names (h_2.j/l/p). The status bar setup should go through the ImmersionBar library's readable API, so the code is understandable and matches the other screens.

Right now initStatusBar in OnSaleListActivity sizes the status_bar view from StatusBarHelper. It then calls h_2.j(this) and chains l with a transparent color, p(false), and a bare l(). From the call pattern these look like with, statusBarColor, statusBarDarkFont and init. The overloaded l is especially confusing, and nobody can tell what the code does without guessing. The same pattern shows up across several activities and a fragment, some through f.j.a.h and some through f.k.a.h or h_2. So I want every one of them pointing at com.gyf.immersionbar.ImmersionBar with its real method names, and not one local wrapper per file.

The behaviour should stay the same: a transparent status bar color, statusBarDarkFont(false) so the icons are light over the header, then init(). The status_bar height and the white back icon stay as they are. Probably the project still needs a look to confirm the ImmersionBar dependency is declared for this goods module. A quick check on a device should show the status bar is still transparent with light icons.